The engine's public API has been renamed, and the soft key bar control no longer compiles against it. The input, image, resource-loading and event names it uses are gone, and so is the text-id offset it relies on from the localization state. The bar needs to build on the current engine and behave exactly as before. That means the same icons appear for the same text ids in every language, and a tap on the left or right icon still acts as the left or right soft key. It matters because the other controls and states are moving to the same API at the same time.

Today SoftKeyBar subscribes to Input.pointerPressedState in its constructor and unsubscribes in release(). It keeps three Picture fields for the left, center and right keys. It maps a text id, offset by Localization.base, onto an icon id: a group of ids shares 1063, a pair shares 1062, and single ids map to 1064, 1066, 1067 and 1065. It loads icons with Resources.loadImage, or clears a slot when the id is -1. In handleEvent, while customLayout is set, an event whose e.source.kind is 7 is tested against e.x. A tap left of margin + leftKey.width writes -6 into Input.keyPressedState.pending.code and calls dispatch(). A tap at or beyond bounds.width - margin - rightKey.width does the same with -7.

None of those engine names exist anymore. Input's role now sits on GameCanvas, which exposes pointerPressedState and keyPressedState. Picture has become Image, and loadImage has become getImage. The event carries its source as dispatcher.code and its coordinate as paramA. A key state is now fed through event.intValue and pushEvent(). The language offset for text ids now lives on LevelSelectState2 as idOffset. The neighbouring controls, ScrollDialog and ItemMenu, and states such as PackSelectState are being ported to the same names in the same sweep. That makes this a mechanical port and not a behaviour change.

I could keep the old names alive with a thin compatibility layer in user code, but I'd rather not. It would leave two vocabularies side by side while everything else moves to the engine's own names, and every later reader would have to know both. A direct rename keeps this file consistent with ScrollDialog and ItemMenu. It also leaves nothing to remove later. The comment above the id checks still talks about Localization.base, so it probably wants updating to match.

The parts that need care are the ones where a rename could quietly change meaning. I have to be sure paramA is the same x coordinate that e.x was, in the same space as bounds.width and margin. Otherwise the hit areas shift. The same goes for dispatcher.code 7, which must still mean pointer pressed. Writing intValue and then calling pushEvent() has to deliver the key exactly as pending.code plus dispatch() did, so that -6 and -7 reach the same listeners. The null guards stay as they are: a slot with no icon never responds, and taps between the two icons do nothing. idOffset should hold the same per-language base value as before, or every icon lookup will miss and fall into the else branch.

Symmetry also matters. The constructor and release() must add and remove the listener on the same GameCanvas.pointerPressedState. If they don't, a released bar would keep receiving taps. Other references to the old names elsewhere in the file, such as in paint code, still need a look so the file compiles as a whole.

A test should build the bar with known left and right icons. A tap just inside margin + leftKey.width should produce -6, and a tap at exactly bounds.width - margin - rightKey.width should produce -7. Taps in between should produce nothing, as should taps with customLayout cleared or on an empty slot. It should also check that each listed text id plus the offset picks the expected icon id, and that release() stops delivery.